The complications table in a recipient's transplant panel can show the wrong name for a complication. Graft complication codes are kept per organ, and the same code number can mean different things for different organs. For example, code 3 is Urinläckage for the kidney but Bronkstenos for the lung. When another organ's entry with the same code is sorted first, a kidney or pancreas recipient's complication is listed under that organ's text. Each complication should be listed by its own organ's text so that records are read correctly.

The follow-up test seeds the code table with only the kidney's graft complications (code system 10, subkategory 1: Urinläckage and Lymfocele). The panel then has one correct answer to find. Its closing check reads only the "Mår bra" cell in the second row of mTxComplications, never the name in the first row. If the lookup matched a complication's text on kat and kod alone and took the first hit in idx order, these tests would still pass. I still need to confirm that this is what the lookup does, probably around CodeSystemPanel, but it fits the symptom. The first kidney complication stored for this recipient has typ 3, which makes it a good case.

To expose the fault I add a lung entry with the same code, (10, 2, '3', 'Bronkstenos'), and give it idx 0 so it sorts ahead of the kidney's entry. I then check that row 0, column 1 of the complications table still reads Urinläckage. I keep the old "Mår bra" check and compare both cells as one list, so a failure shows both values. The test comment records the subkategory layout: kidney (MA) is 1 and the lung's entry sorts first. The lung/pancreas test does the same for pancreas (subkategory 3) against a lung row sorted first. It reloads the code data before opening the recipient, since those rows are inserted after the codes were loaded.

The real fix is to take the complication's organ into account when its text is resolved, not the first row with a matching code. Sorting the table differently would only hide the problem. Code systems with no subkategory, such as rejection therapy (19) with a null subkat, must keep resolving as they do now. The lookup should probably also still return something sensible when no row exists for the organ.